The binding classes for our layouts, such as ActivityPostVideoBinding, implement an interface named c_2 from package b.l, which is unclear and unreadable. They should implement the standard AndroidX ViewBinding interface so that the code reads clearly and works with normal tooling.

Right now ActivityPostVideoBinding implements c_2, imported from b.l. The name tells a reader nothing about the contract. That contract is probably the single getRoot method that ViewBinding declares. The class's shape already matches a view binding: a private final ConstraintLayout rootView, non-null fields, and a private constructor reached only through bind. So I can switch the import to androidx.viewbinding.ViewBinding and change the implements clause, with no edits to the class body. I rename rather than wrap or alias c_2, because a second interface would leave two names for one idea.

Many other binding classes import b.l.c_2 in the same way, for example DialogExchangeBinding, BlockFootBinding and the feedback reply items. They have to move together, or callers that pass bindings around generically would see mixed types. I still need to look at any code that casts to or takes c_2, and confirm the viewbinding dependency is on the classpath. Beyond that, the check is that the project compiles and that getRoot still returns the same root view for each layout.